Running a "-lob" statement through the Oracle LOB management path fails when a bound property is null. This happens, for example, when an item has an empty NAME next to a CLOB CONTENT. Other statement paths accept a null parameter. The LOB path should do the same: write the column as SQL NULL and still store the LOB content, so callers don't have to fill in empty fields.

In setParameter, the value from getValue goes straight into value.getClass() in two places. One is the debug log. The other is the lookup that typeHandlerFactory does when the ParameterMap has no cached handler. The existing comment admits that a null only works when debug logging is off and a handler is already cached. After that, the null-marker check calls typeHandler.equals(value, nullValueString), which probably trips on a null value or a missing handler. I want a null to go through without any of those preconditions. So the log prints null instead of a class, no handler lookup happens for a null, and the null-marker comparison is skipped, since a null needs no conversion to become SQL NULL. The binding code below still needs a look, to confirm it sends a null value as SQL NULL even when typeHandler stays null.

I'd rather not guess a handler for null, such as a generic object handler, because the handler gets cached on the shared ParameterMap. A wrong choice would then stick for later non-null values. The test should run a "-lob" create with a null NAME and a CLOB CONTENT. It should then check that NAME reads back as null and CONTENT round-trips.